Tidy up the session and pool handling code, plus the user-info cloning and the trusted-session creation that use it. It carries redundant casts and throwaway local variables that add noise and likely warnings. The code should read more directly, and its behaviour must not change.

Right now `closeSession` builds the pool name into a local and passes that local to `closePool`. `getUserId` casts the result of `sessions.get` to Integer. The pool-creation path stores the result of `_poolManager.createSessionPool` in `rez` just to return it. `sessions` is probably typed with Integer values, since `sessions.remove` already goes into an Integer with no cast, so that cast does nothing. The same pattern shows up elsewhere. `NApiUserInfo.Clone` fills a temporary inside the try block and returns it afterwards. `CreateTrustedSession` casts the result of `Clone()` even though it already returns `NApiUserInfo`. I'll inline the temporaries and drop these casts in all three places. I'm leaving other oddities alone, such as `new Integer(session_id)` and the `Clone` name, so the cleanup stays strictly behaviour-preserving.

The edge cases to keep intact are these. `getUserId` should still return null for an unknown session. `closeSession` should close the pool only when `sessions.remove` returns an Id and no other session still maps to that same Id. `Clone` should still turn CloneNotSupportedException into a JoltException. Tests should check that the pool-creation path passes back exactly what `createSessionPool` returns, and that the pool name passed to `closePool` is still POOL_NAME_PREFIX followed by the id.